The video view test for a blocked video view only checks that the player is not PREPARING while interception is on. A player that had started in any other state would still pass. The test should show that play() leaves the player untouched until interception lifts.

In VideoViewTest, the blocked case sets mVideoInterceptLiveData to true, sets the video info, and calls play(). It then checks the player's mPlayStateLiveData with assertNotEquals against PREPARING. That check is weak. It passes whether the state is null, PLAYING, or something else, so a view that started the player in some other state while intercepted would slip through. What I want to pin down is that an intercepted play() does not touch the player's state at all. The player starts with no state set, so the exact expectation is that the value is still null.

I'll change that assertion to assertNull, which is already imported. Nothing else in the file uses assertNotEquals, so its import goes. The second half of the test stays as it is: once interception is cleared, the state must become PREPARING. Together the two assertions show that the deferred play happens only when interception lifts.